Across the app, view lookups still cast the result of findViewById to Button, Toolbar, TextView and similar types. This includes the crop-image screen's discard, save and toolbar lookups. Since the build targets an SDK where findViewById is generic, those casts are redundant noise that lint flags. Clean them up without changing any behavior.

In DSCropImageActivity, the discard Button, save Button and Toolbar are each obtained by casting findViewById's result. With the generic signature, findViewById infers its return type from the assignment target, so the explicit casts add nothing. Lint reports them as redundant. The same pattern appears in fragments and activities throughout the codebase, including lookups on an inflated View. So this is a sweep across many files, not just this one. Simply dropping the cast is the natural fix. Suppressing the warning would leave the clutter in place.

Behavior must stay identical. The null checks remain, because each view is optional and a missing view is skipped. The types stay the same, so inference picks the same class. Casts used inline inside an expression, such as ((TextView) x.findViewById(...)).setText, cannot always be dropped, because there is no assignment target to infer from. I'll leave those alone where inference wouldn't work. No new test is needed. A compile plus a run of the existing UI tests should confirm nothing changed.